This request service still calls the old helper names for turning request parameters into a JSON tag and back, and for resolving its action identifiers at startup. The shared helpers and the main helper now go by one consistent set of names, and the other services use those names. Until this file follows them it either fails to build or quietly relies on stale aliases. Please bring it in line, so that building a request, dispatching an action and handling success and error responses all keep working exactly as they do now.

Today the service serializes the request's `_params` map into a string with `myCode._maptojson_2` and stores it as the Volley request tag. Every place that later needs the action reads it back with `myCode._jsontomap_1`. That covers `_doaction_2`, `_dispatchresponse`, `_volley_onerrorresponse` and the success handler. In `_process_globals` the two action identifiers, `_ac_get_products_purchased` and `_ac_submit_purchase`, are resolved once at startup through `main.decodeWithAppKey`. The `switch` statements then match the tag's "action" value against `_ac_get_products_purchased` only.

The shared helpers have been standardised. The sibling services now call `_maptojson` for tags and `main.decryptString` for their action identifiers. The member names on `mycode` have also moved to underscore-prefixed forms such as `_cipherprefix` and `_apphashsalt`. This file is the one still on the suffixed and older names, so I rename its call sites. `_maptojson_2` becomes `_maptojson`, every `_jsontomap_1` becomes `_jsontomap`, and both `decodeWithAppKey` calls become `decryptString`. The arguments stay as they are: the empty byte array, the same summed integer expressions, and `processBA` plus the map or tag string. I could add forwarding aliases under the old names, but that keeps two spellings of the same helper alive. I'd rather have every caller use one name. I leave `_log_1` alone, because it is not part of this rename as far as this file goes.

The one real invariant is that the tag has to round-trip. Whatever `_maptojson` writes in the GET request builder must come back through `_jsontomap` with an "action" key that still equals one of the identifiers set in `_process_globals`. If that breaks, the `switch` in `_dispatchresponse` and in the success handler falls through silently. `_volley_onerrorresponse` would then log a null action and skip its handling. So I change the serializer and all four parse sites together, never one without the others. I also keep the same helper for both identifiers, so they are resolved the same way as the values the server side expects. The error path compares `_error.getToString()` against the AuthFailureError class name, and that comparison is untouched.

The other services are already being moved onto the same helper names. I still need to check that `mycode` actually exposes `_jsontomap` and `_maptojson` with a `(BA, ...)` signature. I also need to check that `main.decryptString` takes a byte array and an int, as the sibling files' usage suggests. Any leftover references to `decodeWithAppKey`, `_jsontomap_1` or `_maptojson_2` elsewhere in the project probably need the same treatment. A project-wide search should settle that before I call it done.

For tests, the key one is a round trip. Build a params map with an "action" entry and run it through `_maptojson` then `_jsontomap`. Then assert that the action value comes back unchanged. A second check should confirm that after `_process_globals` both action identifiers are non-empty and different from each other, so that dispatch by `BA.switchObjectToInt` can still tell them apart. Finally, feed a tag for each action into `_dispatchresponse` and the error handler, and confirm that the products-purchased branch is reached rather than skipped.